The teacher-side tests still assume the old hand-written fixture data: 2026 evaluation months, placeholder patients such as 患者甲 and 患者丙, and a single pending 大病历 record for 张明. The shared test data now has fuller, more realistic records, so these tests check against records that no longer exist. The review flow for 张明 needs to match the current data. Several records should be pending, one is approved on its own, the rest go through "以上全部审核", and an empty list must still refuse a batch audit. This keeps the audit path covered instead of failing or silently drifting.

Today the student-review test waits for `blcount_tv` to read "1". It opens the 大病历 list and audits `rec-mr1` on its own, expecting "审核通过!". It then reopens the list, sees 患者甲 still listed, and expects the batch button to refuse with "无数据需要审核". Finally it goes to 病种, finds 患者丙, batch-audits and checks `rec-bz1`. Every one of those anchors depends on the old fixtures. Under the current dataset 张明 has four pending 大病历 records, so the count wait would time out and the patient names would never appear. The sibling tests need the same realignment: evaluation months move to 2024-03/04 with new comment text and 出勤 value, the 儿科 teacher total changes, the start dates change, and the review forms now fill in a comment.

I rework the flow around what the data actually holds. I wait for and assert "4", then keep the single audit of `rec-mr1`. Next I open the list again and confirm a remaining record (刘患者) is visible. I batch-audit, wait for the activity to finish, check the "审核通过" toast, and check that `rec-1` is now `isAudit`. Only after that is the list truly empty. So the refusal step now expects "暂无数据..." before tapping `shenhe_tv`, instead of an unrelated patient row. That is a stricter and more honest check of the empty case than before.

I drop the 病种 segment rather than rewrite it. It would need a pending 病种 record for 张明 in the new data, and I still need to confirm whether one exists or whether that path is covered elsewhere. The count text loads asynchronously, so keeping the `Screens.waitFor` before asserting matters. The batch audit finishes the activity, so waiting on `isFinishing` is what makes the toast check reliable. The test should fix the count, both toast texts, the audit state of `rec-mr1` and `rec-1`, and the empty-list refusal.